The passkey management screen's view model no longer fits the rest of the app and does not build. It still wires itself through the old API-manager hook, while the base view model and sibling helpers now take a lifecycle provider. It also calls passkey endpoints, an account-repository loader and bus registration calls by names the current classes no longer offer. Some Rx chains use short, unclear method names. I want the screen to build and behave as before: list, rename, delete and validate passkeys, load account security status when wiring arrives, and react to bus events.

Today `PasskeyManageViewModel` overrides `setApiManager(IApiManager)`. That override forwards the manager to `passkeyManager` and `accountRepository`, then calls `accountRepository.loadData()`, so account security data loads when the manager arrives and not in init. Bus subscriptions for `IntBox` and `PayloadHolder` go through `disposables.b(...)`. The passkey calls are `getPasskeys`, `renamePasskey` and `validate(3)`. The delete and rename chains are written with single-letter operators `m`, `j`, `d` and `k`. Their position in the chains matches subscribeOn, observeOn, doOnSubscribe and subscribe, but the names themselves are unclear. The load and validate chains already use the full RxJava names.

The surrounding code has moved to a different wiring model. `PasskeyCreateViewModel` now hands its helper `getLifecycleProvider()` through `injectLifecycleProvider`. Other view models register bus streams with `RxSubscriptions.add`. This class is out of step with that, so the override no longer matches a base method and several calls point at names that probably no longer exist. I don't want to restore the old hook. The base class and its helpers have settled on the lifecycle-provider entry point, so this class should follow them.

First, I replace the override with `injectLifecycleProvider(LifecycleProvider)`. It calls super and forwards the provider to `passkeyManager` and `accountRepository`. I keep the existing behaviour of triggering the account load at that moment, not in init. On the repository the call becomes `requestFingerStatus()`. I should check that this method really covers what `loadData` fetched for this screen, because the comment describes it as account security data in general. The import of `IApiManager` gives way to `com.trello.rxlifecycle2.LifecycleProvider`. The parameter can keep its old name for now, although renaming it later would read better.

For the bus, both registrations in `registerRxBus` switch to `me.goldze.mvvmhabit.bus.RxSubscriptions.add`. The bodies stay the same: the `IntBox` handler still checks `user != null`, and the `PayloadHolder` handler still observes on the main thread and filters create-verification results by class-name tag. One thing still needs a look: whether anything removes these subscriptions when the view model is cleared. Before, they lived in the view model's own `disposables`. Now they go into a shared holder, and a missing removal would leave handlers firing after the screen is gone.

The API renames are mechanical. `listPasskeys` replaces `getPasskeys`, `updatePasskey(id, name)` replaces `renamePasskey`, and `listPreValidateData(3)` replaces `validate(3)`, keeping scene code 3. In the delete and rename chains I spell out `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe` and `subscribe`. That keeps the threading and the routing to `onDeleteSubscribe`/`onDeleteResult`/`onDeleteError` and the rename counterparts. The other modules are getting the same sort of alignment, so other callers of the old passkey API names or of `setApiManager` probably need the same updates. The create view model already does.

For tests, I would check four things. Injecting a provider should forward it to both helpers and request finger status exactly once. Delete and rename should hit the new endpoints, subscribe on io, and deliver results and errors to the right handlers with the original id and name. The validate path should pass 3 and invoke the consumer only on API success. And bus events posted after `registerRxBus` should still reach the `IntBox` and `PayloadHolder` handlers, while mis-tagged payloads are still ignored.